On the PDF screen, tapping favourite or cancel-favourite sends a request whose reply is handled whenever it arrives, even if the user has already left the screen. A late reply can then change the item's status, touch the icon or show a toast for a screen that no longer exists. Replies that arrive after the screen is destroyed should be ignored.

Right now both the favourite and the cancel-favourite handlers check the network and then call `HomeApiManager.getInstance().postFavorite` or `postCancelFavorite` with an anonymous `DisposableObserver<PostCancelFavoriteResponseBean>`. The value the call returns is dropped, which is probably why `@SuppressLint("CheckResult")` is there. Nothing ties that observer to the activity's lifecycle. When `onNext` runs, it flips `item.favoriteStatus` and the icon if `Code` is 0, and otherwise shows the server message. It does this even after the activity is gone, and the observer keeps holding a reference to the activity until the request finishes.

My fix is to add each subscription to the activity's `disposables`, so that clearing them on destroy cuts the reply off at the source. I could instead check `isFinishing` or `isDestroyed` inside `onNext`, but that still keeps the activity alive and would have to be repeated in every callback. I still need to confirm two things. First, that `disposables` is a composite that gets cleared in `onDestroy`, probably in `BaseActivity`. Second, that these API methods return the subscribed observer as a `Disposable`. The offline early return and the `Code` handling stay as they are. A test should destroy the activity before the reply comes and check that `favoriteStatus` is unchanged and no toast appears. It should also check that a normal reply with `Code` 0 still flips the status.